In the bulk classes list, rows go wrong once the user scrolls. Typing a student count in one row can overwrite the count of another class. A row that was locked, with the delete icon hidden and its inputs disabled, can make an unrelated editable class look locked too. Each row should always show and edit only its own class, with the right enabled state.

In `BulkClassViewHolder.bindClassData`, every bind attaches a fresh anonymous `TextWatcher` to `et_number_of_students` and never removes it. When RecyclerView recycles the holder for a different position, the old watchers are still attached and still hold the earlier `classroom`. Each keystroke then writes `numberOfStudents` into every class this view has ever shown. Setting the text during binding probably fires those stale watchers as well, which would copy the new value into old classes. The locked branch has the same recycling problem. It hides `iv_delete` and disables the edit text and both spinners, but nothing resets them, so a recycled view keeps that locked look.

I'll keep a reference to the current watcher in the holder and remove it at the top of each bind, before any text is set. The new watcher is stored with `also` when it is registered. I also add an else branch that makes `iv_delete` visible and re-enables the three inputs. A test should bind one holder to two classes in turn, then edit and check that only the second class changes. It should also check that binding an editable class after a locked one leaves the controls enabled.